The helper that signs up Jan Peeters, attaches followed parcels to him and logs him in from the launcher lives in a features test-utility file. That file is otherwise about generic screen helpers such as waiting for text and tapping. Because of this, it pulls in the API server, the application, resources and the sign-up steps. Login setup belongs with the other app-level test helpers in the base test package. Tests such as the bpost locator search test should log in through that shared helper instead of a feature-local one.

Right now logInFollowing does the whole login setup itself. It signs up through SignUpSteps.signUp with the server's client and the shared prefs, using a private EMAIL constant. It adds the given barcodes to the single user's parcels and clears all shared preferences. Then it launches the app, types the email and taps next. On the login activity it types SignUpSteps.PASSWORD and taps login, and it returns the next activity, which is Home. None of this is about finding or waiting for semantics nodes, which is what the rest of the file does. It is the only reason the file imports ApiServer, BPostApplication, R, client, SignUpSteps, launchApp, nextActivity and type.

I am moving the flow into the be.obmevel.mybpost package as logInFromLauncher and deleting it here, along with EMAIL and the imports only it used. The idle and tap imports stay, since waitFor and the other helpers still need them. Keeping a thin wrapper here would leave two names for the same login and keep the unwanted dependencies. So callers switch instead. The locator test now imports logInFromLauncher and calls it with just the server. I still need to check that the new helper accepts that call and still lets callers pass barcodes. I also need to search for other callers of logInFollowing, since any left over will fail to compile. The existing tests that go through login should keep passing and reach Home as before.